The exercise-failed screen's data-binding variables have names like answer, hint, subject and comment. These don't describe what the strings are: a header, a content line, an exercises label and a call-therapist prompt. The variables should get names that match their role on the screen, so the layout and the activity read clearly.

Right now refreshTitle in ExerciseFailedActivity fills four binding strings with setters whose names are misleading. setAnswer takes the failed title, setHint the failure hint, setSubject the "exercises" label, and setComment the call-therapist text. The binding class declares these as @Bindable fields with matching abstract setters. The impl sends each one through setVariable by a numeric id and sets its own dirty bit: 0x1, 0x2, 0x4, 0x8. I'm renaming them to titleHeader, titleContent, titleExercises and titleDial. That keeps the four-variable structure and avoids folding them into one object, which would change the binding's shape.

The rename has to reach every place that uses these names. That means the layout variable declarations and expressions, which I still need to check. It also means the binding fields, the setters, the setVariable branches and the local variables in executeBindings. Each variable keeps its existing dirty bit and variable id, so behaviour doesn't change. A test should check that each localized string still shows up in the same view after the rename.